When a component is added and the first thermostat is picked as its default "Source", the code assumes that thermostat is a CLU periphery object and casts it. Thermostat peripherals that are not CLU objects should work as the default source too, without a cast failure.

Right now AddComponentCommand takes the first entry of ObjectManagerModel.getInstance().getAllPeripheryByType(PeripheryObjects.THERMOSTAT), casts it to PeripheryCLU, and uses its getAccessPath() to build the OMLCommand set as the container's "Source" property. The cast is only there to reach getAccessPath(). If a thermostat of another periphery kind is returned, this throws a ClassCastException. The cast also ties this command to one concrete class.

My approach is to call getAccessPath() on the list element directly and drop the PeripheryCLU import. This only works if the list's element type exposes getAccessPath(). That probably means moving the method up to a common periphery base type or interface, or changing the return type of getAllPeripheryByType. I need to check that part in the other files. The unchanged code around this still handles picking the first thermostat as before. A test should add a component with a non-CLU thermostat registered and check that "Source" gets that thermostat's access path. A second test should confirm that the CLU case still gives the same path as before.